Pending banner ad units are created in plain alphabetical order of their names, so "banner10" comes before "banner2". Units should instead be created in natural numeric order, shorter names first, so the creation order matches how the units are numbered and stays predictable.

Right now the controller takes the names from `getNameToAdUnitMap(1)`, copies them into `adUnitNames`, and sorts them with a plain `Collections.sort`, which is lexicographic. The comment says the point is a fixed, alphabetical creation order. With names that share a prefix and end in numbers, such as "banner1", "banner2" and "banner10", string order puts "banner10" before "banner2". The order is fixed but does not follow the numbering.

I'll keep the sort and pass a comparator that compares length first and falls back to `compareTo` when the lengths are equal. That is cheaper and simpler than parsing out the numeric suffixes, and it gives numeric order as long as the names share a prefix. For names with different prefixes it groups by length rather than alphabetically, which is acceptable but worth noting. The comment should probably be updated. A test should check that "x2" comes before "x10" and that names of equal length still sort alphabetically.